The test fixtures in SCE1007Test (and the sibling estoque, SCF, SRF, SCV and SPV tests) insert documents into Ea01 through a company column named aa65. Ea01 no longer uses that name for its company column; it is now ea01empresa. Until the fixture SQL uses the new name, these tests break, so the fixture inserts need to match the table again.

In sugereOQueFaltaParaOsMesesDeCobertura the test seeds two documents, 34070 and 34071, into Ea01. It names the company column aa65 and passes 1 as its value, then adds one Ea011 line to each document for item 34001. Ea01's company column is now ea01empresa, so this insert probably fails before sugere() ever runs. The fix is to rename the column in the insert list. The values, their order, and the Ea011 insert all stay as they are.

The Ea011 insert still uses aa65, and that is deliberate. I only touch Ea01, because I have no sign that Ea011 changed, and renaming its column too would be a guess. The same Ea01 rename has to go into every other test that inserts into Ea01: SCE1006, SCE0504, SCV3005, SCF6001/6010/6011, SRF8001/8201/8507 and SPV0402. Any cleanup DELETEs key on ea01id or cc10id, so they are not affected. No new assertion is needed, because the existing tests pass again only if the inserts succeed.